The wheel-based setup dialogs (delay times, zone attributes, home zone, RF) close as soon as their SMS is handed off. The progress dialog is then left on a window that is already closing, the sent and delivered receivers go away with the screen, and the "sent" confirmation can be lost. The result toasts are also tied to the screen that made them. Each dialog should stay open with its progress indicator until the sent report arrives. At that point the progress indicator closes, the sent toast shows, and the dialog closes, so the user gets real confirmation.

Today the OK or confirm handler in ZoneAttributeDialog calls sms.sendSMS and then finish() right away, and the delay-time dialog probably does the same. The sendsms helper shows a ProgressDialog and registers receivers for SENT_SMS_ACTION and DELIVERED_SMS_ACTION on the activity context. The dismiss logic only runs when the sent broadcast comes in, and the toasts when the sent or delivered broadcast does. Finishing the activity immediately takes those receivers down with it and leaves the ProgressDialog on a window that is being destroyed. So the fix is to delay finishing, not to reorder what happens inside the click handler.

The helper already receives the sent result, so the simplest move is to let it do the finishing. I'll add a package-level boolean, finishOnSent, to sendsms. A dialog sets it right after sending, in place of calling finish(). The sent receiver, after the ProgressDialog check that may dismiss it, calls finish() on mContext when the flag is set. That cast to Activity is only sound because these dialogs are Activities, and the flag is opt-in, so other screens that use sendsms keep their current behaviour. The other option is for each dialog to register its own sent receiver, but that would copy logic the helper already has. The toasts live in static fields, and because the receiver now fires right before the activity finishes, they should be built on getApplicationContext() so a static toast doesn't hold a finished screen alive. Only the sent receiver finishes. A failed send still lands in that receiver, so the dialog closes either way, which needs a check to confirm it's what we want. I still need to look over the delay-time, home-zone and RF dialogs and swap their direct finish() for the flag too.

For tests, WheelDialogsTest only asserts isFinishing() right after assertSends, and that will stop being true. I'll write a shared helper, assertClosesOnSentReport. It grabs the latest dialog through ShadowDialog and checks that it is showing and the activity is not finishing. Then it fires a SENT_SMS_ACTION with RESULT_OK using MainActivityTest.report, and checks three things: the latest toast reads R.string.l9, the progress dialog is no longer showing, and the activity is finishing.

I'll call this helper in all four wheel-dialog tests. The home-zone and RF tests currently stop after the send, so they gain checks on how they close. This pins down both the ordering, where nothing closes before the report, and the full result once the report arrives.